The track-info callbacks call helper methods whose names hide what they do. clearTrackInfo really finishes the pending track-info request, and prepareDialog / prepareTrackInfoDialog really update the player controls. Rename them so callers read correctly and the activity builds share names.

In AudioItemTrackInfoListener, the callback removes dialog 3 and calls owner.clearTrackInfo(). It then fills infoTitle and the other fields, refreshes the track views, sets showingTrackInfo and calls owner.prepareDialog() before showDialog(2). In the activity, clearTrackInfo just delegates to finishTrackInfoRequest(this) and prepareDialog delegates to updateControls(this). So the names suggest clearing state and preparing the dialog, when the calls actually finish a request and update controls. The other activity build already exposes finishTrackInfoRequest, but it calls its control hook prepareTrackInfoDialog. That means the same operation goes by three names.

I rename the wrappers to finishTrackInfoRequest and updateControls, matching what they delegate to. I also update every caller: this listener, AudioItemDialogTask, TrackInfoResultListener and TrackInfoFallback. While there, errorPlaylistId becomes lastErrorMessage, since AudioItemLoadCallback stores an error message in it for codes -3 and -1. Order matters here. In this listener the fields are assigned before updateControls, while the dialog task calls it before assigning them, and that ordering must stay as it is. A test should check that the renamed calls keep the same sequence and still reach showDialog(2).